The state lifecycle and callback overrides in this popup use generic parameter names like arg, obj and str. Readers cannot tell which int is the previous state, which object is the entry data, or which int is a button id. Give them names that say what they carry, across the state classes.

Today this update popup overrides onEnter2(int arg, Object obj) and onValueChanged(int arg). Inside onEnter2, obj is the entry payload, and its being a Boolean is what makes the prompt forced and modal. In onValueChanged, arg is the id of the control that changed and is compared against BUTTON_UPDATE. The names hide all of this, so the comments have to explain it. I will rename them to fromState and data for the lifecycle hooks and to id for onValueChanged. I will use toState for onExit in sibling states, and message for the string passed to error callbacks. That way every state in the project reads the same. It is a pure rename: the instanceof check, the BUTTON_UPDATE branch and the super calls stay exactly as they are.

Other state classes need the same renames so the convention is consistent. Where a class uses fromState, I should check that it is not already a field name, because the new parameter would shadow it. Behaviour does not change, so there is no new behaviour to pin down. A test should only confirm that a Boolean entry payload still makes the popup modal and that BUTTON_UPDATE still opens the store without closing the popup.